The App class no longer lines up with the helpers it calls. The early process guard in onConfigurationChanged passes the lazy-init query instead of an application context. Child processes initialise DefaultInstance without the application. The dark-mode skin switch calls the skin manager through unclear one-letter names. As a result, configuration changes in secondary processes may not be filtered, and following the system dark mode is unreliable. App should build against the current APIs, skip non-main processes properly, and switch between the "dark" and default skins when the system night mode changes.

Today onConfigurationChanged first calls ProcessUtils.isMainProcess with BaseApp.isLazyInit(). That is probably a flag rather than a context, so the guard is not testing what it claims. The fix is to pass BaseApp.getInstance(), the application instance that process detection needs. The second check, isMainProcess(this), is a separate matter that I am not touching here. In the child-process branch of initialisation, DefaultInstance.initialize() takes no arguments. The current DefaultInstance entry point is init with the application, so I call that and keep the verbose log line after it.

applyDarkMode reads ThemeHelper.getSkinType() and then calls d.a().i() and d.a().q(skinName, 0). I switch to the skinType property and to SkinCompatManager.getInstance(). Its getCurrentSkinName() and loadSkin(skinName, 0) say what they do. I could wrap the old calls or alias the import, but naming the manager directly is clearer and matches the existing app.settings import.

The logic stays the same. The branch runs only on API level Q or higher and only when skinType is "system". Night mode yes selects "dark", and anything else selects the empty name, meaning the default skin. Reloading happens only when the current name differs. Other call sites that still use the old accessors or DefaultInstance.initialize() probably need the same update and need a look.

A test should cover several cases. A night configuration with a system skin loads "dark". A day configuration loads "". A matching current skin triggers no reload. A non-"system" skin type, or an API level below Q, leaves the skin alone. onConfigurationChanged should return early outside the main process.